The interception caller ID fragment no longer fits the rest of the settings module. It injects itself through an unclear call instead of the standard Android support injection. It also passes the view model under a parameter name the screen composable no longer declares, and it exposes its tag in a form callers don't expect. It should build and inject cleanly again.

Right now onAttach calls qf.a_2.b(this) before super.onAttach. The meaning of that call is unclear, and it doesn't match how the module declares injection. InterceptionCallerIdViewBindingModule uses @ContributesAndroidInjector for this fragment, so the matching call is AndroidSupportInjection.inject(this). That call stays before super.onAttach so viewModelFactory and dialpadThemeProvider are set before anything reads them. The members injector now takes a ViewModelProvider.Factory, which lines up with the imported ViewModelProvider. I'm also making the contributor method internal, because the fragment itself is internal.

The screen composable's parameter is viewModel, and I'm making the composable internal too. The fragment currently passes callerIdViewModel as a named argument, so the fragment has to use viewModel instead. The companion's fragmentTag property becomes getClassSimpleName(). Any other code that reads fragmentTag probably needs updating, and I still have to search for those call sites. The CallManager cast and its ClassCastException comment stay as they are. A test should check that attaching the fragment inside a host activity that implements CallManager injects both fields and renders the screen.